The checkbox and the button helper work out theme colours through separate helpers, and the button's helper is hard to read and hard to keep in step with the checkbox. I want one shared, clearly named way for widgets to look up a theme colour and to lay a partly transparent colour over a surface, so the checkbox's Material tints and the button's surface overlay agree. The checkbox's button tint should also honour colour-list files that use theme attributes or app:alpha, so themed tints show correctly.

Today MaterialCheckBox reads index 0 of its typed array through ColorStateListFactory.create, and only when a.hasValue(0) is true. When useMaterialThemeColors applies and materialTintList is still null, it builds a four-entry list over STATE_SETS. It gets colorControlActivated, colorSurface and colorOnSurface from ThemeColors.getColor and mixes them with ThemeColors.blendColors at 1.0F, 0.54F and 0.38F for both disabled rows. MaterialButtonHelper does the same kind of work with different helpers: a MaterialColors.b from an unclearly named package and single-letter ViewCompat calls. So there are two parallel sets of colour code with no single place to fix them.

I am moving both widgets onto one color.MaterialColors with getColor and layer. getColor resolves the attribute against the view's context theme. If the result refers to a resource, it goes through ContextCompat.getColor, so a colour state list gives its default colour. layer scales the overlay's own alpha by the factor and composites it over the background. I think this matches what blendColors was meant to do, but I still need to check its call sites for any difference. The tint read moves to ColorStateListFactory.getColorStateList, which loads a referenced resource through AppCompatResources, so ?attr entries and app:alpha resolve against the theme. A literal colour becomes a one-colour list. An unset index returns null, though the hasValue(0) guard means the checkbox never hits that case. The button helper also switches to androidx ViewCompat for padding.

Other callers of ThemeColors and of the old create method probably remain and need a look. One edge case: an attribute that does not resolve probably leaves value.data at 0, which gives transparent black. Tests should pin the four tint colours for a known surface and on-surface pair, check that both disabled states match, and check that a selector tint using a theme attribute resolves through the widget's theme.